The alert customization screen crashes in two cases. It crashes when the user has no tags, and it crashes when a user's tag has no matching entry in the XML-defined tag list. Both cases should leave the screen working, so users can still open it and manage their weather alerts without the app going down.

Right now, when the adapter builds `dataIndices`, it always adds a `VIEW_TYPE_TAG_UA` entry at position `tagList.size - 1` after the weather header. With an empty `tagList`, that position is -1. Binding then indexes `tagList[-1]` and throws. Binding has a second way to fail. It looks up the matching tag with `tagListFromXml.indexOf(tag)`, which relies on `Tag.equals`. If nothing matches, it returns -1, and indexing `tagListFromXml` with that throws too.

I'll add the UA entry only when `tagList` is not empty. I'll also replace the raw index with `getOrElse`, which falls back to the tag from `tagList` itself. That keeps the row visible with the user's own data instead of dropping it or crashing. A row without the XML-backed tag may show less metadata, and that probably needs a look in `TagItemViewModel`. I'll update the existing comment so it describes the fallback.

Tests should check two things. An empty `tagList` should give only the header and TWC rows. A tag missing from `tagListFromXml` should bind to the original tag without an exception.